In the debugger screen, enabling logs creates a new session id, but anything observing the view model's cache key never hears about it. So it keeps working with the previous session's key until something else refreshes it. Separately, extending the debugger's expiry sometimes skips saving the new config and new session id. The UI then shows a validity that was never persisted. Both the repository and the observers should stay consistent with what the user just did.

In enableDebuggerLogs() I generate a session id and write it straight into repository.sessionId. Observers get the config through mutableConfigLiveData and the status through mutableStatusLiveData, but mutableCacheKeyLiveData is never updated, even though the session id is what changed. I'll hold the generated id in a local, write that same value to the repository, and post it to mutableCacheKeyLiveData. That way the observed key and the stored id can't diverge, which calling generateSessionId() twice could cause. I post it before the ENABLED status so anything reacting to the status already has the fresh key.

In updateDebuggerExpiry() the code calls postValue and then immediately checks mutableConfigLiveData.value. postValue is asynchronous, so value may still be the old config or null at that point. The repository write is therefore conditional on stale state. I'll build the new DebuggerConfig once, persist it and the new session id unconditionally, and only then post it. Whether updating the expiry should also post a new cache key is worth checking. I'm leaving that alone for now.

Tests should verify two things. After enable, the cache-key live data equals repository.sessionId. After updating the expiry with no prior config value, the repository's logConfig matches the posted config.